In the grid spacing decoration, when the item count is an exact multiple of the span count, the last row goes undetected. With 9 items in 3 spans, no position counts as last row or last column, so those items still get trailing bottom (or right) spacing and the grid ends with extra blank space. The last row should be recognised whether or not it is full.

The last-row and last-column checks compute a cutoff as childCount minus childCount % spanCount and treat any position at or above it as the final line. That works when the final row is partial. With 10 items and 3 spans the cutoff is 9, so position 9 is last. When the count divides evenly, though, the remainder is zero and the cutoff equals childCount itself. Since positions only run up to childCount minus 1, nothing ever passes the pos >= childCount test. The existing comment even admits that with 9 items no position matches. The same formula appears three times: the horizontal-orientation branch of the column check, the GridLayoutManager branch of the row check, and the vertical StaggeredGridLayoutManager branch. All three fail the same way.

The fix I want is simple. When the remainder is zero, the cutoff should be childCount minus spanCount, so the whole last full row qualifies. Otherwise it keeps subtracting the remainder. I'll apply this identical conditional in all three places and update the horizontal-branch comment to say 9 items give a cutoff of 6 (positions 6 to 8). The GridLayoutManager comment about 10 items giving 9 stays correct.

One edge case needs a look: childCount equal to spanCount. That gives a cutoff of 0, so every item is in the last row, which is correct.

Tests should cover 9 and 10 items with 3 spans and check which positions are flagged for both the row and column checks.